DeferredTask still refers to types by opaque short names: c8.M_2, c8.Z_2 and androidx.fragment.app.J_2. It also imports DatabaseProvider from a package the shared helpers no longer use. Other classes, such as ConstraintsTracking and STPopButtonLayout, now use the real coroutine and fragment types. That leaves DeferredTask out of step with them, hard to read, and likely to break the build. It should use the same readable types and the same provider location as the rest of the code, and its runtime behaviour should not change.

DeferredTask is a switch-driven Runnable. In the worker-delegate branch it casts workManager.i.c to c8.M_2 and passes it, with the constraints tracker and work spec, to a3.j.a. It gets back a c8.Z_2 and wraps that in a DeferredTask with code 28, which later calls .b(null) on the target. Case 12 casts its target to androidx.fragment.app.J_2 and calls invalidateMenu(). The emoji metadata path calls DatabaseProvider.readMetadata(buffer).

The tracking helper now returns kotlinx.coroutines.Job and takes a CoroutineDispatcher. STPopButtonLayout takes FragmentActivity, and BlobDataTask casts to it. So I switch this file to the same types. The dispatcher cast and the job variable become CoroutineDispatcher and Job. Case 28 casts to Job and calls cancel(null), which is what .b(null) stood for. Case 12 casts to FragmentActivity. I will not keep local aliases or adapters, because every caller is moving to the real names and a shim would keep the old names alive.

The provider import moves from app.data to app.storage, where HomeAppActivity also imports DatabaseProvider. The metadata call becomes parseMetadata. I still need to check that app.storage.DatabaseProvider exposes parseMetadata with the same argument and return type, since e3.i's constructor takes its result. a3.j.a also still needs a look, to confirm its signature matches the Job and CoroutineDispatcher types.

A test should pin down three things. Code 28 cancels the wrapped Job. Code 12 invalidates the activity's menu. The delegate path still logs "Constraints met for delegate " when constraints hold. Behaviour must be the same as before.